The weather database still declares the old tables (current weather, daily and hourly forecast models, and the AQI, allergy, commodities and diseases indexes) at schema version 5, while the app now stores AccuWeather-style data: saved searches, forecasts, current conditions, hour and daily forecasts, geolocations, air quality and indices. The database needs to hold those records, and callers need a straightforward way to get the shared database from a Context.

Today WeatherDatabase registers CurrentWeatherModel, DailyForecastModel, HourlyForecastModel, AQIIndex, AllergyIndex, CommoditiesIndex and DiseasesIndex as entities at version 5 without schema export. The companion only holds a nullable instance. The reworked WeatherDao works with CurrentCondition, GeoLocation, WeatherForecast, HourForecast, DailyForecasts, IndicesWrapper and AirQualityTable, and none of these are tables yet. Code such as fetchWeatherData stores all of them but WeatherForecast, so the entity list has to match what the DAO inserts and observes. I'm also adding SearchItem and FiveDay, which probably back other DAOs.

I'll swap the entity list for these nine classes and raise the version to 14. The doc comment mentions the version, so it has to change too. Old version-5 databases on devices have no migration to this schema. Whether they get wiped depends on how the builder is set up, probably with destructive fallback, and I still need to check that. Rather than putting builder logic in the companion, I'll add getInstance(context) there that delegates to WeatherDatabaseAccess.getInstance, so callers get a single access point. The existing instance field stays. A test should open the database, insert and read back each entity type through the DAO, and check that getInstance returns the same object on repeated calls.